In the SDK's response handlers, the parsed JSON objects have cryptic names like `jd` and `dj`. In the init handler, `jd` holds the server's init response. These names say nothing about the data, and the same short name is reused for unrelated payloads. Rename them so each variable says what it holds, with no change in behavior.

In `getInitDataSuccess`, the init response string is parsed into a `JSONObject` named `jd`. From it I read `updateStatus` and `versionCode`. If the game needs an update and the local version code is lower than the server's, I also read `gameName`, `updateContent` and `updateUrl` and pass them to `SqTool.update`. The name `jd` is meaningless, and the login, pay and role-info handlers use `jd` or `dj` for different payloads. That makes the code hard to read and easy to confuse when moving between files. I will name this one `initResult` after what it holds. The login, order and role objects get `loginResult`, `orderData` and `roleData` in the same pass, so the naming stays consistent.

This is a purely local rename. The keys, the default of "0" for an empty `versionCode`, the update condition and the exception handling stay as they are. I will check that no stray `jd` reference is left inside the method, so it still compiles. No new test is needed beyond the existing behavior. If there is one, it should confirm that an update response with a higher server version still triggers `SqTool.update` with the same values.